The synthesis activity still builds on the old presenter base type and the old preferences singleton. Other activities are moving to the shared request base and the common preference store that the rest of the app now uses. While this screen refers to the old types, it keeps the codebase split between two preference sources and two presenter hierarchies, and it blocks removing the legacy ones. The screen should read the login id from the same store everyone else uses and declare its presenter against the common base. Lesson loading and status polling must behave exactly as they do today.

Right now the activity imports BasePresenter and AppPreferences. createPresenter declares BasePresenter as its return type and returns a new DancerSynthesisPresenter. Two places read the login id through AppPreferences.getInstance().preferences.getString("loginid", null). The first is the lesson load in the setup code, which only subscribes when the lessonid extra is non-empty. The second is the polling runnable, which calls checkWorksStatus when workId is non-empty and then reschedules itself either way. The sibling karaoke and sing-dance screens are moving to ApiRequester and PreferenceStore, so this file has to follow or it becomes the last user of the old types.

The fix is a direct swap. I change the imports, set ApiRequester as the createPresenter return type, and replace both preference reads with PreferenceStore.getInstance().preferences.getString("loginid", null). I keep the same key and the null default, so a logged-out user still sends a null id exactly as before. I could keep a thin alias over AppPreferences, but that would keep the legacy type alive, which is the thing the migration is meant to remove. The presenter casts to DancerSynthesisPresenter stay correct only if that class really derives from ApiRequester, and only if the override matches what BaseActivity now declares. Both still need a look, because I am assuming that part of the migration happens in other files. I also need to confirm that PreferenceStore exposes a field named preferences, since one sibling screen used prefs before.

A test should check three things. With a lessonid extra, getLessonResource is called with the stored login id. With an empty extra, nothing is subscribed. The polling runnable calls checkWorksStatus only when workId is non-empty and still reschedules itself when workId is empty.